The payment implementation no longer builds against the shared payment holder. The Alipay, WeChat pay and WeChat merchant-transfer paths, the result reply helpers and the WeChat API setup all still use the holder's old accessor names for the current activity, the application context, the pending-result registry and main-thread posting. Those accessors are gone now that the holder has been reworked. The payment code needs to use the holder's current members so the plugin compiles again. Payment behaviour must stay exactly the same: the same result codes and messages, each result answered only once, and replies delivered on the main thread.

Today every payment entry point in BATClientPayImpl gets what it needs from FlutterPayHolder through Java-style getters. runAlipay returns code 10 when getActivity() is null. Otherwise it builds a PayTask with that activity on a worker thread and reads resultStatus from the response. runWechatPay and runWechatTransfer return code 30 when there is no activity. They then hand the WeChat request to runOnUiThread. The transfer path shows a Toast through getContext() when the WeChat version is old. getApi() creates the IWXAPI from getContext(). replyCode and the success path check result.hashCode() against getPendingCallbacks(), delete the entry, and post the delivery through runOnUiThread.

The holder has been reworked, probably into a Kotlin object that exposes plain properties. It now offers activity, appContext, activeResults and runOnMainThread in place of the old getters and runOnUiThread. The same kind of renaming is going on across the project, so callers have to follow the new names. Until they do, this object does not compile.

One option would be to put the old getter names back on the holder as thin aliases, the way some other SDK objects keep both names for older callers. I don't want that here. BATClientPayImpl is internal, and its callers live in the plugin itself. Aliases would keep two names for every member and hide which one is meant to be used. Updating the call sites is a direct swap at each use, with no change in logic. Local aliases such as `val ctx = FlutterPayHolder` keep working, because the holder is still a singleton that can be referenced by name.

I keep the semantics exactly as they are. The null checks still return 10 and 30 with an empty message. The 5001 "微信客户端版本过低" reply still applies below the same version threshold, and the Toast still appears below the second threshold. The dedup in replyCode and in the success path still reads the registry with get(hashCode) and returns early when that is false. activeResults therefore has to keep boolean lookup semantics, probably a SparseBooleanArray, where a missing key reads as false. If it were a map, the condition would change meaning, so I need to check its type. Delivery must still be posted to the main thread, because MethodChannel results have to be answered there and the Alipay call runs off the main thread.

Other users of the holder also need a look. These include the plugin registration that sets the activity and the context, whatever adds entries to the pending-result registry before the pay methods run, and the WeChat receiver that calls back into this object. If any of them still calls the old getters, the build fails there too. I also want to check that appContext is the application context, the same thing getContext() returned before. WXAPIFactory and the Toast should keep receiving the same kind of context.

A test should show that with no activity the Alipay path answers 10 and the WeChat paths answer 30. It should show that a result registered in activeResults is answered exactly once, even if replyCode or the success path fires twice for the same result. It should show that the answer arrives on the main thread, and that a result never registered gets no answer at all. A compile check across the plugin confirms that no caller still uses the old holder accessor names.